The hub frame is hard-wired to the hub panel, so the same frame, with its VCR controls, scenario choice and parameters, cannot be reused to show the two-switch network. We want a switch version of the frame without duplicating the frame code.

Right now Hubap extends Container directly and implements EthernetInterface, ClkListener and MessageListener. ItBeanHubFrame declares its ethernet field as Hubap and constructs one inline. Switchap is a separate Container with the same interfaces, so the frame has no common type it could hold for both. EthernetSuperClass already exists as an abstract Container that implements MessageListener. I'll make it the shared base: it also implements ClkListener, and it declares the members the frame calls, such as reset, setScenario, setNumOfHosts, setAlgorithm and addMessageListener.

I prefer that over a second frame class that copies the layout. The frame then holds an EthernetSuperClass and gets it from an overridable factory, and a switch frame subclass overrides that factory. For Hubap, the change is just the superclass. Dropping the now-unused Container import is the only other edit. Hubap's public method signatures still need a check against every abstract method. A test should confirm that Hubap and Switchap both compile against the base, and that the hub frame still builds and drives a Hubap.